The chat emoji helper needs the picker's standard emojis from the emoji table in the assets. Today EmojiData only gives a lookup and a file URL per gif name. There is no way to list every table entry or to get an emoji's asset path. Without that, the picker cannot be filled from the table.

Right now EmojiData keeps a config field holding the emoji table, and getEmojiUrl builds a "file:///android_asset/emoji/" URL from a gif name. Nothing hands out the whole list of EmojiConfigData.EmojiBean entries. The Kotlin EmojiUtils now fills its standard emoji page from this table. It needs every entry plus an asset-relative path, not a URL. I'll add getEmojiBeans, which loads the table lazily the same way, with ConfigManager.loadConfig(EmojiConfigData.class, "emoji/config", "js") when config is still null. I'll add getPath, which returns "emoji/" plus the icon name, for callers that open the assets directly.

Edge cases: the load can fail, or the table can have no emoji list. In both cases I return an empty list rather than null, so callers can iterate without checks. Since a failed load leaves config null, the next call tries again. A test should pin down three things: the empty-list result when nothing loads, that entries come back in table order, and the exact path prefix.